The attachment-sending code in the image upload tasks uses names that mislead anyone reading it. The image file being resized and uploaded is held in a variable called `dimension`, and the upload observer is `observer2` even though there is no first observer. Similar names (`bm`, `b`, `baos1`, `decodeFile`, `decodeByteArray`) appear in the sibling attachment and compression classes. Please rename these so each name says what the value is. Nothing about what the app uploads, shows or sends to the page should change. The point is that the next person who touches this code can follow it.

In AttachmentSendTask.run, the path at owner.owner.activity.attachmentPath goes into a File named `dimension`. That File is used to read the EXIF rotation and to decode the bitmap. The re-encoded image is then written back to the same path through MainActivity.saveBitmapAsJpeg. After that, the code measures the file in KB with integer division, uploads it under its bare name to bucketName + "/Media", passes its absolute path into AddUploadingMediaToOutbox, and finally hands it to UploadStateListener. So `dimension` is the image file through its whole life. The name suggests a width or height, and that misleads anyone reading the rotation and scaling code around it. The TransferObserver is called `observer2` even though this method has no other observer.

I am renaming `dimension` to `imageFile` and `observer2` to `observer`. I also want to swap `AttachmentSendTask.this` for plain `this` in the UploadStateListener constructor call. Inside run(), with no anonymous or inner class in between, the two refer to the same object, so the argument is unchanged. The longer form only hints at a nesting that isn't there. I am not restructuring the method, for example by pulling out a shared "rotate, compress, save" helper. The same rotate/scale/compress sequence appears in ImageAttachmentRunnable, ImageCompressTask and SendAttachmentClickListener, so a helper is tempting. But merging them would change which exceptions get caught where, and which file gets measured, and this work is meant to change no behaviour.

The sibling classes get the same treatment so the naming matches across them. In SendAttachmentClickListener, `dimension` becomes `photoFile` because it comes from CameraFragment.lastPhotoPath, and `observer2` becomes `observer`. In ImageAttachmentRunnable, `bm`, `b` and `baos1` become `bitmap`, `jpegBytes` and `stream`. In ImageCompressTask, `decodeFile` is a bitmap that shares its name with the BitmapFactory method that made it, so it becomes `bitmap`. Its scaled copy becomes `scaledBitmap`, and `decodeByteArray` becomes `compressedBitmap`. Each of these is local, so the renames stay within their own methods.

Some things must stay exactly as they are, and I will check each one. The null bitmap from decodeFile still throws in createScaledBitmap, and the catch still only logs it. The file is still overwritten before `length` is computed, so the outbox size reflects the recompressed image. The object key is still the bare file name, which UploadStateListener relies on to build the media URL. The listener is still attached only after the outbox JavaScript calls. The ImageCompressTask rename has to cover the place where the rotated bitmap is reassigned, so that compress still runs on the rotated image and not the original. I am also keeping the existing comments and only updating the names they mention.

Before finishing, I will search each class for leftover uses of the old names. That matters most for `dimension`, which appears in several spots, including inside the long AddUploadingMediaToOutbox string. A missed rename there would simply fail to compile. I will also make sure no new name shadows a field, for example a `bitmap` or `observer` field on the enclosing or owner classes. That still needs a look.

Tests have to pin down that behaviour is unchanged, not the names. For AttachmentSendTask, a test should check that the upload key equals the file name, that the KB value passed to the outbox is the post-overwrite length divided by 1024 with truncation, and that UploadStateListener receives the same File object that was uploaded, along with this task. For ImageCompressTask, a file just over 1000000 + 24000 bytes should still be rotated, re-encoded and saved to the new target path. A file at or below that threshold should be left alone.